Some hourly results in the variant summary are wrong. When a variant has both hot water and a building, the block-size analysis (blocks of 2 to 14 days) should aggregate the original hourly yield and release series at each block size. Instead, each size builds on the already aggregated series from the previous size, so the results drift further off as the loop goes on. Also, hourly PV irradiance is filled in only on one later code path, and the hourly inverter energy appears to be counted twice. The hourly PV totals should be correct and complete whatever path runs.

In the hot-water-plus-building block, the loop runs beginMonth from 2 while it is below 15 and calls shrink with a block size of beginMonth*24. It assigns the result back to thisHourlySolarYield, thisHourlyAuxiliaryYield, thisHourlyDhwRelease and thisHourlyBuildingRelease, and the next pass shrinks those same variables again. So the second pass aggregates 48-hour blocks into 72-element blocks, not the raw hours, and the effective window grows multiplicatively. The comment above says the block sizes run from 48 to 336 hours, and that only holds if every shrink starts from the hourly data.

My fix is to save the four original arrays in locals before the loop and shrink from those each pass. The loop body can keep using the this-prefixed names, so the summation code after it needs no changes. I could instead rename everything inside the loop, but that touches far more lines for the same result. Once the loop ends, the this-prefixed variables hold the 14-day aggregation, which is what the last pass now leaves. I need to check whether any code after the loop expected those variables to be hourly again. That was already broken before, but it deserves a look.

For PV, calculatePhotovoltaic adds monthly irradiance to mEsolPv for each field but no hourly values. Hourly values came only from a separate loop much later, inside some conditional block. That loop also calls mQinvPv.addHourly(getInverterEnergy()). calculatePhotovoltaic probably already adds hourly inverter energy to mQinvPv, and the comment I am writing assumes that, so I need to confirm it in the lines just above the ones I touch. If it does, the later loop doubled the hourly inverter energy whenever that branch ran. I'll add mEsolPv.addHourly next to the monthly add in the per-field loop, replace the later loop with a short note saying where those values now come from, and update the comment so that hourly irradiance is listed as something the PVT loop does not add.

One edge case is a variant with no photovoltaics. The per-field loop then does nothing and mEsolPv stays empty, the same as before. Variants that never reached the later branch will now have hourly irradiance. That is the intent, but any consumer that checked whether the hourly data was empty may behave differently.

Tests should confirm that with hot water and a building, each block-size pass matches shrinking the raw hourly series directly. For example, give each series a constant value per hour, so every 48-, 72- or 336-hour block sums to a known total. They should also check that hourly mEsolPv sums to its monthly total for one and for several PV fields, and that hourly mQinvPv equals a single sum of the fields' inverter energy, not twice that.